The tab screen binding, TabsBinding, still extends a project-local ViewBinding base and uses an oddly named lifecycle owner type. It does not fit the standard AndroidX data binding runtime that the other screen bindings are moving to. TabsBinding should behave as a normal AndroidX data binding. It should accept a real LifecycleOwner, link its included header correctly, and support full invalidation and change notifications from that header. Otherwise the tab screen drifts apart from the other screens, and header updates may never reach the tab binding.

Right now TabsBinding extends ViewBinding from the local binding package. It builds its slots with that class's static mapBindings(view, 4, sIncludes, sViewsWithIds). It links the header by writing this into headerBinding.containingBinding, and it flushes the header with a direct headerBinding.executePendingBindings(). setLifecycleOwner takes a w_2, a type whose name is unclear to me. None of this fits androidx.databinding.ViewDataBinding. The neighbouring bindings (SettingsBinding, ConnectHomeBinding, ProxyListBinding3) are being moved to that base, so this one has to follow.

I am switching the superclass to ViewDataBinding and using its own hooks rather than copying the old field writes. Slots come from the inherited mapBindings with a null component. The header goes through setContainedBinding, so the runtime keeps the parent link itself. After clearing mDirtyFlags, executeBindings runs the header through executeBindingsOn, so that the framework's re-entry handling applies. setLifecycleOwner now takes an androidx LifecycleOwner and still hands the same owner to the header. The separate IncludedLayouts import goes away. sIncludes should probably resolve through the new superclass, but that still needs a check at compile time. I am also importing BR for field-change ids.

ViewDataBinding expects subclasses to implement invalidateAll, setVariable and onFieldChange, so I am adding all three. invalidateAll sets mDirtyFlags to 2, invalidates the header too, and calls requestRebind. setVariable takes no variables and returns true. onFieldChange reacts only to local field 0, the included header, and only when fieldId is BR._all. In that case it ORs 1 into mDirtyFlags under the lock and returns true. Any other id returns false, so stray notifications do not mark the binding dirty. The constructor still passes 1 as the third argument to super, which matches the single header field.

A test should inflate the tab layout and check the following. tabLayout and viewPager land in slots 2 and 3, and headerBinding is non-null. Setting a lifecycle owner reaches the header. invalidateAll followed by executePendingBindings clears the flags and also runs the header. A BR._all change on field 0 marks the binding dirty, and other ids do not. I should also check that nothing else still reads containingBinding or the old w_2 signature.